The business-opportunity search list screen, like several other fragments, binds its views through a field annotation and an injection call whose names are unclear. It is hard to read or maintain. This screen should use the same readable view-injection setup the other fragments are moving to. The list, the filter tabs and the search-filter button must still be bound and behave as before.

Right now the fragment marks listView, expandTabView and searchFilterButton with `@d(a = R.id...)` from com.c.a.b.a.d. In initView it fills them by calling com.c.a.a_2.a(this, view). The comment there says every later use of those three fields depends on that call: setResBgId on expandTabView, making searchFilterButton visible, and the rest. Neither name says what it does. I am moving the sibling fragments (the authorization group, certification detail and league info screens) to the ViewInject annotation with an `id` attribute and to ViewInjector.inject(target, root), so this screen should match them. I could drop annotations and call findViewById for each field. That would change the binding style, though, and the rest of the codebase keeps the annotation approach, so a one-for-one swap is the smaller, consistent change.

The order must stay the same. Injection still has to run in initView before any use of the bound fields. Otherwise those fields stay null and the next lines throw. I will update the comment to name the new annotation. I still need to check the whole project for remaining com.c.a references and make sure the new library is on the module's dependencies. A test should open this screen and confirm all three fields are non-null after initView, that the filter button is visible and that the tab view gets its background.